Request bodies in the presenters (login, login code, agreements, borrowing, bill details, bank cards, uploads and others) are serialized through the project's own FastJSON helper in the util package. That is a redundant layer, and the helper should not be needed anymore. Serialize the request beans with the fastjson library directly everywhere, and keep the produced JSON and request behaviour unchanged.

Right now AgreementPresenter builds its request bean and calls FastJSON.toJSONString(req) from com.example.hxx.huifintech.util. It does this in two places: once after setting CourseOrderId, and once after optionally setting ProtocolId. The other presenters do the same with their own beans. The helper's name and call shape suggest it is a thin pass-through to Alibaba fastjson. I still need to open it and confirm it adds no serializer features or filters. If it does, a straight swap would change the JSON the server receives.

The plan is to import com.alibaba.fastjson.JSON, call JSON.toJSONString in each place, and drop the util import. I'm not adding a new wrapper, because the goal is to stop depending on the project class at all. The fastjson dependency must already be on the classpath, which the helper presumably relies on, but I should check the build file. Every presenter that uses the helper has to change in the same pass, including ones beyond this file. After that I can search for remaining references before deciding whether the util class can go. A test should check that a bean with a null or empty courseOrderId serializes to the same string as before.